In the address area picker, a user can tap a municipality such as 上海, then go back to the province tab and pick an ordinary province instead. The picker must then ask for every level of that province: city, district and town. It should close only once the town is chosen. Closing early here would save an incomplete address, and this switch between kinds of province is easy to break without noticing. There is no check for it today, so a regression test that pins this behaviour is wanted.

AddressAreaSelectActivity walks the user through levels shown as tabs in R.id.tab_layout. A municipality has fewer real levels below it than an ordinary province. The picker probably changes how deep it goes, or when it finishes, depending on what was picked. The risky path is picking a municipality first and then reselecting the province tab. If anything left over from the municipality choice survives, such as a shortened level count or a leftover selection, picking 广东 → 广州市 → 天河区 could finish the activity one level too soon. I still need to look at how the activity resets its state when an earlier tab is selected again. For now, though, the aim is to lock the expected behaviour in with a test.

I'm putting the test in ScoreTest next to the other IndexTabTestBase cases. That way I can reuse logIn, start, and the choose helper that taps entries by their visible name. The activity starts with a fresh AreaSelect passed as INTENT_CURRENT_ADDRESS, so no earlier address affects it. To go back a step I select tab 0 directly on the TabLayout, as a user would, rather than calling any internal method. This needs imports for TabLayout, AreaSelect and assertTrue.

The test should check two things. After the district 天河区 the activity is not finishing. Only after 石牌街道 is chosen does isFinishing become true. Checking only the final state would miss the early close, because an activity that finishes early would also pass a bare "finished at the end" assertion. I don't assert anything about the municipality step itself, since how deep 上海 goes is not what this test is about.